The app's dependency graph no longer lines up with the API classes. The component still refers to a push client, a verify-repository factory and a verify-repository injector in a package that does not match the rest of the API code. The request and auth interceptors also appear to be built from each other's factories. As a result the UI SSO push flow cannot be wired: registering an SSO push account, fetching pending transactions and approving one. The component should compile and hand each consumer the right object. An approval sent from the app should reach the account's own backend and be recorded there.

In the component, `encryptionFactory` is declared as a `Provider<PushApiClient>`, imported from a bare `api` package. `injectEncryptionFactory` takes a `PushApiClient` and passes it to `PushApiClientInjector.injectPushApi`. `injectApiRepository` builds the `VerifyRepository` through `VerifyRepositoryFactory.create()`, then populates it with `VerifyRepositoryInjector.injectFactorApi`, `injectAppPreferences` and `injectGson`. Those three types are the only imports here from `api` rather than `app.api`, so they probably do not resolve. The switch cases also look crossed. Case 16 calls `injectRequestInterceptor` on `DomainUrlProviderFactory.create()`, and case 17 calls `injectAuthInterceptor` on `ApiEndpointsFactory.create()`.

The push client the component wants is really the UI SSO repository, `UiSsoVerifyRepository`. It keeps a `lateinit` `uiVerifyApi: PushApi` and sends every call to a caller-supplied host with the app's user agent. `PushApiClientInjector.injectPushApi` is what sets that field. So I retype `encryptionFactory` and `injectEncryptionFactory` to it and keep the same injector call. For the verify repository I switch to `FactorApiFactory` and `FactorApiInjector`. There the second setter is `injectConfig`, not `injectAppPreferences`, and it still receives `createCloudTokenService()`. `injectApiRepository` still takes and returns a `VerifyRepository`. So I am relying on `FactorApiFactory.create()` returning something of that type, and I should confirm that before building.

I could leave a thin adapter type named `PushApiClient` that wraps the new repository. That would just keep a second name alive for one set of calls. I would rather point the provider straight at the real type. For cases 16 and 17 I swap the factories, so the request interceptor gets `ApiEndpointsFactory.create()` and the auth interceptor gets `DomainUrlProviderFactory.create()`. I still need to check the parameter types of `injectRequestInterceptor` and `injectAuthInterceptor` to be sure this pairing is the right one and not a second mistake.

Other code has to move with this. `AuthenticatorInjector` now uses `inject*` names. Its `injectPushApiClient` writes `mUIVerifyRepository` on `VerifyManager` and takes the UI SSO repository, and `injectGson` takes a real `Gson`. So every place in the component that fills a `VerifyManager` needs to call the new names, and I still need to look at those call sites. There are also new injectors for `UumInterceptor` and `PushHttpService`, and whatever binds those should use them. `UiSsoVerifyRepository` takes a `Context` in its constructor. Whatever creates the `encryptionFactory` instance has to pass the application context. I need to check where that construction happens, because without a context the user-agent lookup cannot work.

A test should run the whole flow against a stub backend with a real Retrofit `PushApi`. It should offer an SSO setup, register with the setup code, and have the server raise a sign-in request. It should then fetch the single pending transaction and approve it with an HOTP code derived from the account secret. Finally it should assert that the server recorded exactly one answer, and that its `transactionId` equals the `push_tx_id` it issued. That pins both the host routing and the request body of the approval.